The student login applet stores its two prompt labels in fields called label1 and label2. These numbered names say nothing about which prompt each one holds. That makes the layout code in init, with its two branches for PIN and no-PIN mode, harder to read and easy to get wrong when someone edits it. Please give the label fields descriptive names. The applet's look and behaviour must stay exactly the same.

pinApplet declares errorText, label1 and label2 as Label fields. In init, both branches of the ignorePins check build a "Student ID:" label into label1. The branch where ignorePins is true places it at y 41. The other branch places it at y 21 and also builds a "PIN:" label into label2 at y 61. The names hide this pairing. Someone reading the reshape calls has to trace back to the constructor text to know which label goes with idField and which with pinField. I'll rename them to idLabel and pinLabel so they match idField and pinField, the fields they sit next to on screen.

This is only a rename. Every constructor argument, alignment, reshape coordinate and add call stays as it is. Both fields are declared at class level, not local, so I need to search the whole class for any other reference to label1 or label2 in code not around this block, such as event handling or layout resets, and update those too. The compiler will catch any I miss, because the old names stop existing. No other file changes, which fits with the fields being used only here. There is no behaviour to test. A clean compile, plus a quick visual check that both modes lay out as before, is enough.